The test fixture builds its own copy of the desktop program: a Frame, a RainboxPanel, a menu bar from MenuBarCreator, and a Tunnel clear set by hand. That copy can drift from what Rainbox.main really does, so the tests may pass while the real startup is broken. Tests should drive the program exactly as users start it. The one test that starts main itself should stop patching the fixture's state afterwards.

Right now Fixture.open makes a 600 by 600 Frame titled "Rainbox" and puts a GridLayout on it. It adds a new RainboxPanel, asks MenuBarCreator.createMenuBar(true, false, panel) for the menu bar, and shows the frame. Then it waits until getDrawingImage is non-null and sets a Tunnel clear itself. All of this copies Rainbox.main by hand, and the class comment says as much. Main also sets up things the fixture skips, such as the icon image, so every copy is a chance to drift. RainboxTest already calls Rainbox.main directly, then copies Rainbox.panel and the menu bar into Fixture.panel and Fixture.menuBar by hand. That is a second path to the same state.

I'll have open call Rainbox.main(new String[0]) and take panel from Rainbox.panel and menuBar from panel.getFrame().getMenuBar(). The Frame import goes away. One thing still needs a look: the old code waited for the drawing image and set the clear itself. Main probably returns once the window is up with Tunnel set, but I should check that the image is ready before tests read pixels. RainboxTest then calls Fixture.open and drops its manual copying. It should still check the title, the size, the menus, the icon, the Tunnel clear and the pixels.